The login screens, including the SMS login fragment, still wire their click, text-change and focus listeners through the Java-style static helpers of RxBinding 3. Those helpers are meant for Java callers, and from Kotlin these calls and their imports probably don't resolve. That would block the build of the login module. I want the login fragments to use the library the way it is intended from Kotlin, with no change in behaviour. Skip should still be throttled, the prefix picker should still open, the phone field should still refresh its length filter and clear button, and submit should still work.

In this fragment every listener goes through `RxView.clicks(this)`, `RxTextView.textChanges(this)` or `RxView.focusChanges(this)`, using imports from `com.jakewharton.rxbinding3.view.RxView` and `com.jakewharton.rxbinding3.widget.RxTextView`. In RxBinding 3 the bindings are Kotlin extension functions on `View` and `TextView`. The `RxView`/`RxTextView` names are, as far as I understand, facade names for Java callers, so Kotlin code probably cannot reference them. That is the root of the breakage: the library moved to an extension-first API and these call sites still use the old static form.

The fix is to import `clicks`, `focusChanges` and `textChanges` from the `view` and `widget` packages and call them on the receiver. Inside the existing `run` blocks that gives `this.clicks()`, `this.textChanges()` and `this.focusChanges()`. I keep the explicit `this` so each call visibly binds to the view the block is about. Dropping it would also work, but in nested `mBinding?.run { skip.run { ... } }` scopes an explicit receiver is easier to read. I could pin the dependency back to an older RxBinding, but that fights the library direction. Wrapping the calls in a local helper would only add indirection. The extension calls map one to one.

Each chain after the binding call stays exactly as it is. Skip keeps `throttleFirst(300, TimeUnit.MILLISECONDS)` before `pop()`. The prefix button still builds its `OnSelectListener` and updates `prefixBtn.text`. The phone text stream still recomputes `ValidateUtils.phoneMaxLenght(prefix)` and reapplies the `InputFilter.LengthFilter`. The focus stream still reacts to `it` and checks `phone.text`. Clear still calls `setText("")`, and submit still branches on `mLoginType`. Subscriptions are not disposed any differently than before, so lifecycle behaviour stays the same; I'm not touching that here. The same migration is needed in the sibling login fragments (`ForgetPswNewFragment`, `PhoneSetGuideFragment`, `LoginWithSmsFragment`). Where they use `let` the receiver is `it`, so there it becomes `it.clicks()`. Any other modules that still import the static facades need a look too.

The first check is that the module compiles with no remaining references to `RxView` or `RxTextView`. Beyond that, a UI test should confirm that rapid double taps on skip pop only once within the throttle window. It should also check that typing in the phone field applies the prefix-based length limit, that focusing a non-empty field behaves as before, and that clear empties the field.